On the enterprise personal page, tapping the vehicle-rule or customer-service help rows does nothing until the personal info has loaded. Users get no feedback at all. Before the info loads, those rows should show their usual tips, the same as when the rule or phone is blank.

Right now `onItemClick` in `EnterprisePersonalFragment` returns early whenever `personalInfo` is null. Any tap before the info has loaded is swallowed silently. That covers position 0 (vehicle rule), position 1 (customer service) and position 2 (feedback). The blank checks that follow already show `enterprise_rule_tip` or `error_service_phone` when the rule or phone is missing. A not-yet-loaded info is effectively the same case. So I drop the early return and read each value through a null check, letting a null `personalInfo` yield a null string that `StringUtils.isBlank` treats as blank. This reuses the existing tips and adds no separate "loading" path.

Feedback at position 2 no longer depends on `personalInfo`. The branch itself is outside the lines I'm working in, so I need to check it doesn't dereference `personalInfo`. I'll update the comment so it says that 0 and 1 show their tips before load. `EnterpriseFragment` has the same guard and gets the same treatment. A test should tap rows 0 and 1 before the info arrives and assert the matching toasts appear without a crash.